The constructor of TranslatedCustomMessage_01 casts its argument to CustomMessage_01 and stores it in a local named message_resp. That name suggests a response object, but the value is just the incoming message. It makes the copy logic harder to read and does not match intent. I want a plain, accurate name, consistent with the sibling translated message classes. The behaviour must stay exactly as it is.

Right now the constructor casts content to CustomMessage_01 and keeps it in message_resp. It then copies title, content, image, meta, from, extra and option, turning each null into "". The sendshow and receiveshow flags are copied as they are. The "_resp" suffix is misleading, because nothing here is a response. The same name appears in TranslatedCustomMessage_02 and _03, and those get the same cleanup. In CustomMessage_03's decode, a JSONObject named e shares its name with the caught exception e, so renaming it to jsonObj clears up a similar readability problem.

I'll rename the local to message and leave every expression otherwise untouched. The message parameter is called content, and so is the this.content field, so message avoids a third use of that word and reads naturally. I won't restructure the null-to-empty pattern into a helper. That would change more than the naming problem calls for. This is a pure rename inside one method, so no callers or other files depend on it. The existing behaviour should be pinned by a test. A CustomMessage_01 with null strings should yield "" in each field, non-null values should copy through, and both flags should be preserved. Passing a non-CustomMessage_01 should still throw ClassCastException.